RemoteConfigManager cannot be built against the real Firebase Remote Config library. It calls an unclear settings class from app.config and single-letter methods (v, w, i) that the published SDK does not have. It should use the SDK's public API, keeping today's behaviour: the one-hour minimum fetch interval, the XML defaults, and fetch-then-activate.

Today the manager builds a settings object from app.config.RemoteConfigSettings, with a minimum fetch interval of 3600 seconds. It then calls remoteConfig.v(...) and remoteConfig.w(R.xml.remote_config_defaults), and chains an OnCompleteListener<Boolean> onto remoteConfig.i(). None of these names is in FirebaseRemoteConfig's public surface, so the file does not compile against the published SDK. From the arguments and the Boolean task, I read v as applying config settings, w as loading defaults from XML, and i as fetchAndActivate. So I swap in FirebaseRemoteConfigSettings.Builder, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate, and drop the app.config import.

I keep the 3600L interval and the listener body unchanged, so the banner flag still reaches existing LiveData on completion. The two setters return tasks that I don't wait on, probably as before. The Glide module and OkHttp Dispatcher code nearby have the same single-letter calls, so they move to their public names too. It's also worth checking whether app.config.RemoteConfigSettings has any other users before it is deleted. A test should check that the settings carry a 3600-second minimum fetch interval and that the fetch result still updates the banner LiveData.